On Android 12 (API 31), logging in through the overseas login screen does not correctly disconnect already-connected Bluetooth devices. The check that runs first uses the legacy Bluetooth/location permissions, but on API 31 the new connect and scan permissions apply. Devices running API 31 should go through the newer permission path.

In disconnectConnectedDevices, the version gate is written as Build.VERSION.SDK_INT > 31, and its comment says outright that API 31 falls into the BLUETOOTH and ACCESS_FINE_LOCATION branch. That is an off-by-one. BLUETOOTH_CONNECT and BLUETOOTH_SCAN are the runtime permissions from API 31 onward, so on exactly API 31 the code checks the wrong permissions. That probably leaves canDisconnect false, or at least set from something that does not match what the system enforces.

The fix is to make the condition SDK_INT >= 31 and rewrite the comment so it describes the boundary correctly. API 32 and up keep the same path as now, and below 31 nothing changes. I'd like to use a named constant such as Build.VERSION_CODES.S in place of the literal, but keeping 31 fits the existing style. The manifest probably declares both permission sets already, but I still need to check that. A test should pin down exactly SDK 31 choosing the connect and scan branch, and SDK 30 still choosing the legacy one.